When a request times out on the wish list screen, the app silently sends the same request again, with no limit. This happens both when the list is loaded and when an item is removed. The same pattern exists on other screens. On a slow or dead connection, the user can end up stuck in a loop of loading dialogs without ever learning what went wrong. Timeouts should be reported like any other connection failure, with the "Connection Error!" dialog, so the user decides what to do next.

In MyWishList, both Retrofit callbacks dismiss the loading dialog in onFailure. If the Throwable is a SocketTimeoutException, they call getWishList() or removeWishlistItem(wishlist_id) again. Any other failure shows an AlertDialog titled "Connection Error!" with t.getMessage(). Nothing counts or caps the retries. A server that keeps timing out therefore gives an endless loop of requests and loading dialogs, and the error never reaches the user. For the removal call, a timeout may also mean the server already acted, and a blind resend repeats it.

I could add a retry limit or backoff, but that means extra state in every screen, and it still hides the failure for a while. The simplest consistent behaviour is to treat a timeout like any other failure and always show the existing dialog. The unused SocketTimeoutException import then goes. The same branch exists in ProductFilter, Category, ChangePassword, Notifications, ContactUs, Share and SendReview, so I'll apply the same edit there. A test should force a timeout on each call and check two things: only one request goes out, and the "Connection Error!" dialog appears after the loading dialog is dismissed.